Every UI test class repeats the same device start/stop and window-closing boilerplate and prefixes each helper call with Driver., which makes adding a new platform's suite tedious and error-prone. A VxWorks suite is wanted, covering a traced session and the Write File checkbox saving into a folder picked in the Save As dialog. Its check for that needs a way to read any file's text, not only the device log. Stopping the device should also be harmless when no device was started, as in a class that only opens the window.

Today Driver is a plain holder of static helpers. Each test class declares its own @AfterEach calling Driver.close, and LinuxJobsTest also its own @AfterAll calling Driver.stopDevice. Every other call is written as Driver.something. stopDevice destroys s_device unconditionally, so if it ran for a class that never started a device it would hit a null. deviceLog reads only s_deviceLog and swallows any failure into an empty string.

I'll make Driver an abstract base that the tests extend. stopDevice carries @AfterAll and close carries @AfterEach, so JUnit runs the cleanup for every subclass without each repeating it. close becomes an instance method, which is the natural form for @AfterEach. stopDevice stays static as @AfterAll needs. It gets a null guard and clears s_device afterwards, because StartTest, which starts no device, now inherits it too.

Subclasses can declare their own static startDevice() without hiding the inherited helper, since the parameter lists differ, but their @BeforeAll methods get distinct names such as startLinuxDevice, and I should check the other suites that way. I'll pull the file reading into read(File), with deviceLog delegating to it, so the Write File test can poll the chosen file with "empty while missing" semantics. click goes through onScreen rather than calling EventQueue.invokeAndWait directly, keeping one path onto the event thread. I'll also sort the awt imports. The new VxWorks test should pin down a few things: the status and trace text, that the file lands in the chosen temp folder and not the working directory, that it stops growing once unchecked, and that cancelling the dialog leaves the box unchecked.